The price recalculation with cargo settings calls a repository method whose name and parameters describe creating a scheduled order with a date. Porters count actually goes into that date slot. The repository's names should say what each call does, so readers and callers are not misled.

Today buildUseCaseSingle in RecalculatePriceWithCargoSettingsUseCase waits for updateGeoTokenUseCase.checkAndUpdate. Then, through andThen, it subscribes to orderRepository.createScheduledOrder with carClassesIds, defaultCarClassId and portersCount. On the interface that method is declared with placesList, tariffID and an Int date, and its doc worries about the date's unit. The value passed, however, is a porters count. The same mismatch runs across OrderRepository, for example setTipAmount receiving porters count and getOrderEta returning driver info. So the problem is naming, not logic.

I am renaming the repository method to match this use case and its parameters rather than adding a wrapper or converting values, since the call already carries the right data. I also update the use case's comment and Params doc. The ordering stays the same: the token check runs first, and a token error ends the chain with no prices. portersCount is still not range-checked. The repository implementations and any mocks probably need the same rename, and that still needs a look. A test should pin down that the renamed method receives the three arguments in order, and only after the check completes.